The payment screens insist on a "key_secret" field in the order response's "options" object, even though the app never uses it. The backend should be able to stop sending that field without breaking checkout, so the app must only depend on the fields it actually needs.

In the order callback, PaymentOptionActivity reads the "options" object with getString for key_id, key_secret, name, currency and description. The key_secret value goes into a local that nothing uses. Because getString throws a JSONException when a key is missing, a response without the secret would abort the whole flow before checkout starts. I'll drop that read and keep the key_id read that feeds the gateway. I considered switching to optString, but that would still keep an unused read around. CourseActivity and CartListActivity use the same pattern, so they need the same fix, and their old comments saying the response carries the secret go too.

The block that builds a separate loggedResponse and cleans up its "options" before logging stays in place. It still matters if a server keeps sending the field during a transition, so I'll reword its comment to treat the secret as optional. A test should feed an order response without key_secret and confirm that the payment options are still built from key_id, name, currency and description. A second case should send the field and check it never appears in the logged output.